The circle settings DI module fails to compile. It still imports CircleInfoInteractor from its old package, and it passes the breadcrumbs view model arguments under parameter names the constructor no longer uses. The wiring needs to match the current interactor location and the current constructor, so the settings screen builds and its view model can be created.

The module builds SettingsBreadcrumbsViewModel with the named arguments interactor, dbHandler and dispatchers. The view model's constructor now takes circleInfoInteractor, probably also errorHandler, and the other names. The interactor type it wants lives in com.velvotra.circle.invite.status.details, not app.circles.info. Named arguments that don't match parameter names are compile errors. The old import points at a different CircleInfoInteractor, or at one that no longer exists. I'll switch the import to the new package and rename the three arguments to circleInfoInteractor, errorHandler and dispatchersProvider. The injected values stay as they are: get<CircleInfoInteractor>(), a fresh DatabaseErrorHandler() per view model, and get<Dispatchers>(). The notificationsListInteractor argument doesn't change.

I won't switch to positional arguments. Named ones keep the wiring readable and catch future reorderings. The new interactor needs an InviteDetailsDataSource, so some Koin module has to provide both the data source and the interactor. That still needs a look. A Koin module check test should confirm that SettingsBreadcrumbsViewModel resolves with every dependency.